The click actions that load book content, like the other screen actions, keep their coroutine scope under an unclear type, and read the account UI's lazily created values through another unclear type. This makes it hard to see that the thing stored as the "nav controller" is really the scope that launches background work. It also ties these classes to types that do not match the standard Kotlin ones the rest of the UI is moving to. The scope and lazy values should use the standard coroutine and Kotlin types throughout.

Today LoadBookAction stores its scope in the `$nav` field as an `x5.c_2`, takes it that way in both constructors, and copies it into a local named `navController` inside `c()`. In the `$kind == 0` branch it also reads `AccountUi.logo` into a local typed `S4.p_2`. Neither type name says what the value is. In the sibling classes, ResetSearchAction and LoadRequestLambda, the same kind of value goes to `s5.B_2.y(scope, null, null, job, 3)` to start a job, so it is plainly a coroutine scope. `AccountUi.logo` is a lazy holder.

I am retyping the field, both constructor parameters and the local to `kotlinx.coroutines.CoroutineScope`, and the `logo` local to `kotlin.Lazy`. I am doing the same in the classes that build or share these actions: SlovoContentLambda, AccountSettingsContent, AuthScreenContent, ResetSearchAction and LoadRequestLambda. A scope created in one of them flows into the others' constructors, so changing one alone would not type-check. I am keeping the `$nav`/`navController` names for now, although they are misleading, so that only types change in this pass. Renaming them can come separately. The `$language` and `$onSelect` slots stay as `Object`, because the two constructors put different things in them.

I still need to check a few things. `AccountUi.logo` and `AccountUi.lazyState` must be declared as `kotlin.Lazy`. `s5.B_2.y` must accept a `CoroutineScope` as its first argument. No remaining caller should still pass the old scope type. For tests, constructing a LoadBookAction through either constructor with a real `CoroutineScope` should compile. Invoking `c()` should then launch the query job on that scope and return the unit value, with the behaviour of each `$kind` branch unchanged.